Cicerone's FragmentScreen is imported under a different alias in almost every file: ScreenDestination, Screen, TaskRequest. This makes navigation code hard to read and search. Use the real class name everywhere, so one name means one thing across the codebase. Behaviour stays the same.

In this fragment, FragmentScreen is imported as ScreenDestination. It is used in two places. onMediaClick builds a "preview_" keyed destination from the media timestamp, wrapped around an ActionDispatcher. openDownloads builds a "downloads" destination around FragmentCreator(28). Other files bring in the same class as Screen or TaskRequest, and sometimes Command as NavigationAction. So a reader can't tell these are one type without checking the imports. A search for FragmentScreen also misses most of the call sites.

I'll keep the alias-free import and rename both call sites. The arguments stay exactly as they are: the key strings, the false flag, and the creator objects. Since the alias and the class are the same type, this should be a pure rename with no change in behaviour. The same edit goes into every file that aliases it, and in one file the alias import, which its applyTransition signature still used, is dropped entirely. In a file that drops the import entirely, I still need to check that FragmentScreen resolves some other way. The real check is that the project compiles. There is no behaviour to test beyond the existing navigation still working.